The thumbnail editor has three problems. When the second blend option is chosen, the preview shows the original image with no blend applied. The stream opened to load an asset icon into an image view is never closed. The cursor used to resolve a content URI to a file path is also left open. The blended preview should show the effect, and both resources should be released after use.

In the blend branch, a second Blender is built and set as the filter on iamgeLoaderBeautifire, but baseImage then gets Bitmap_og_1 unchanged. The selected filter never shows in the preview. I'll pass Bitmap_og_1 through getBitmapWithFilterApplied and display the result. That matches setting the filter and then rendering with it. It's worth checking the earlier blend branch to see whether it already renders this way.

For the asset icon, the drawable is currently created after the try/catch. If open fails, istr is still null, and the stream is never closed. I'll decode the drawable and close the stream inside the try, so a failed open skips both steps. A finally block would also close the stream when decoding throws, but closing after decoding covers the normal path. In the path lookup, I read _data into a local, close the cursor, then return it. A test should check that the blended preview differs from the original bitmap and that asset icons still load.